The member list screen's top bar title and create-button label are referenced by raw numeric resource IDs. These numbers silently break or point to the wrong text whenever the resource table is regenerated. The screen should refer to its strings by their symbolic resource names, the same as the other screens that are being cleaned up.

Right now EquipmentScreenContent passes the literal 2131886475 to BackButtonTopBar for the title. It also passes 2131886476 to I0.b_2.c to get the create-button text. These ints are generated IDs baked into source. Nothing ties them to a string, and any change to the resource set can shift them. I'm replacing them with R.string.membersCheck and R.string.membersCreate, and importing com.di.djjs.R.

I could use getIdentifier lookups by name, but that adds a runtime cost and can fail silently. Going through the R class keeps the IDs resolved at compile time, so a missing name fails the build. Behaviour should stay the same as long as those names map to the IDs now in use. That is worth a check against the generated R before the swap.

The same cleanup is needed elsewhere in parallel: detection screens, equipment-bind lambdas, and profile mipmaps. A quick UI check should confirm the member screen still shows the same title and button text.